The data objects behind the wall feed now use different field names: location, timestamp, type, text, the avatar flag, user picture, app name and app icon each have new names. The wall list adapter still reads the old names, so it no longer builds against the model, and the wall cannot show its rows. The wall should show exactly what it showed before: time ago with an optional bold place name, comment or reply text, the username with its avatar tag, the profile picture, the app title and the app icon. Nothing a user sees should change.

Today the wall adapter's row binding reads `data.location`, `data.timestamp`, `data.type`, `data.text`, `data.hasAvatarTag`, `data.userImageUrl`, `data.appName` and `data.appIconUrl`. The model now exposes these as `adminArea`, `created`, `eventType`, `comment`, `avatar`, `userPicture`, `appTitle` and `icon`. The history and discuss adapters move to the same new names alongside this, so leaving the wall adapter on the old ones would leave the build broken. The problem is only naming. The row logic itself is still correct.

I could add getters or keep the old fields as aliases on the model, so this adapter would not need touching. That would leave two names for each value, and the other adapters are already being moved to read the fields directly. So I update each access here in place and leave the branching, styling and visibility handling alone. One thing needs a look: this adapter reads `created`, but the history adapter reads `createdAt` for the same seconds-based time. `createdAt` here would differ only by name, but that holds only if the wall rows use a different class from the history rows. So I need to confirm that the type this adapter binds actually has a `created` field. I should not just copy the history adapter.

The edge cases stay exactly as they are, only under new names. A null, empty or whitespace-only `adminArea` must still drop the " in <b>…</b>" suffix, and the place name only appears when `showAppName` is true. The time is still in seconds and is multiplied by `1000L`, so the product is computed as a long and large values do not overflow int. `eventType` is still dereferenced with `toLowerCase().trim()` before any null check. That is the same assumption the old `type` carried, and the code comment that says so stays accurate. `avatar` has to be a boolean, or a Boolean that Java auto-unboxes, for the `if` to compile. If it is a boxed or string-like flag in the model, that needs checking. The image URLs in `userPicture` and `icon` go to `ImageLoader.loadBitmap` unchanged, and the placeholder fallbacks stay the same.

Other work goes with this. The model class and whatever fills it, probably from the server's JSON, have to produce the new field names. The history and discuss adapters have to agree with it. I'll search for any other readers of the old names, such as click handlers that pull the event out of a view tag, so the project builds as a whole. This adapter's tagging of the event on `imageUserProfile` doesn't change, but whatever reads that tag may use old field names.

A test should bind rows and check the following:
- A row with a blank `adminArea` and `showAppName` set shows only the time ago.
- A non-blank one appends the bold place.
- A `created` value in seconds gives a time ago in the expected range.
- "comment" and "reply" rows put `comment` into the text view.
- `avatar` true adds the avatar tag to the username, and false shows the plain name.
- The app title view shows `appTitle`.
- The loader receives `userPicture` and `icon`.